The question detail screen loads its main image and the link preview images through Glide using calls named `a` and `b`, whose meaning is unclear and which probably do not match Glide's public request API, so the code likely does not compile. The images should show the standard placeholder while loading and, for link images, the same drawable on failure.

In `QuestionDetailUI`, Glide is used in three spots. When `question.getColor()` is non-empty, it loads that value into `mImage` and chains `.a(R.drawable.image_placeholder)`. For a non-empty `linkThumbnailUrl`, it loads into `mLinkImage` and chains both `.a(...)` and `.b(...)` with the same drawable. When there is no color but `linkImageUrl` is set, it does the same for `mImage`. From context, `a` is meant as the loading placeholder and `b` as the error drawable. I'll use Glide's named builder methods, `placeholder` and `error`, and keep the same drawables and the same conditions. I won't add a wrapper helper or a shared options object. With three call sites, plain Glide calls are easier to read.

Behaviour stays as it is. The main image gets a placeholder but no error drawable. The two link loads get both. The `setEnabled` toggling and the `UIUtils.setVisible(mLinkImage, false)` fallback also stay the same. Other files probably use the same unclear calls and still need a look. I should check that the Glide version in the build exposes `placeholder` and `error` on the builder that `load` returns. A test, or at least a manual run, should confirm that a bad thumbnail URL shows the placeholder drawable and that an empty URL hides the link image.